When the YM response queue is resized at runtime, the response writer keeps waiting on the old queue. Replies put into the new queue never reach the user. After a resize, the writer should pick up and send messages from whichever queue is current.

Right now YMResponseMessageWriter calls YMResponseMessageQueue.getInstance().take() on each pass. The comment there assumes that is enough to follow a resize. It is not. take() blocks on whatever instance getInstance returned at that moment. When run() in the queue class drains the old queue and swaps SingletonHolder.INSTANCE, the writer stays parked on the old, empty queue. Everything later put into the replacement sits there unsent.

I'll replace take() with a bounded poll(500, TimeUnit.MILLISECONDS) and continue on null. That way the writer re-reads getInstance within half a second. I'm choosing this over having run() wake or interrupt the writer, because an interrupt is already logged as an error and polling keeps the queue class unaware of its consumers. A timeout also has to be told apart from a real message, which is why null means loop again.

SMSResponseMessageWriter has the same pattern and needs the same fix. The queue's static fields must become volatile so the writer sees the swap. A producer still holding the replaced queue could strand messages, so run() should keep draining the old instance into the new one. The test should start the writer and the queue monitor, change the configured size, wait for a new instance, put a message into it, and check that it arrives over the socket.